The names list cannot be refilled with fresh data. Once a letter section is built, there is no way to show a new set of names in it, so a like changed on another tab never shows until the screen is rebuilt. A section should be able to show any list of names, longer or shorter than before. Liked names should show the finished heart, not a replayed animation. The Lottie calls here also use unclear single-letter method names that need to become readable.

NamesSectionLayout keeps a viewsPool of NameInfoLayout children, an animationStates array and namesInfo. On a like tap it starts the Lottie view, sets the state to IS_STARTED, makes the view visible and plays it. The listener is attached through a method named `a`, and playback goes through `c()`. What these are is unclear, so I am switching to the readable Lottie API, addAnimatorListener and playAnimation. What the layout lacks is any way to show a given list after it is built. The list fragment builds each section view once and then wants to refill it on every load, so it needs a setItems entry point.

In setItems I replace namesInfo. If the list is longer than the pool, I grow the pool with createChildViews, passing the count missing and the start index. Then I walk the pool. Any view with no parent gets added. Views past the list are set to GONE rather than removed, so they can be reused. Each shown view is bound with its name, description and favourite state. For a liked name I set the state to IS_STARTED and show the Lottie view at progress 1f, so it looks like a finished like and a tap won't replay it. Unliked names get IS_NOT_STARTED_YET and an invisible animation view. I should still check that animationStates is sized for a grown pool. Tests should pin down shrinking to fewer names, growing past the pool, and liked rows starting on the last frame.